The chat fragment exposes the bot author only as an already-resolved ChatAuthor, so other code cannot get at the lazy holder itself (for example, to see whether it has been built yet) without forcing it. I want the holder exposed, with each caller reading the value on purpose, and nothing else about chat behaviour changing.

Right now botAuthor in BotanistChatFragment is declared "by lazy", so any read returns a ChatAuthor built from getString(R.string.botanist_ai_name) and botAvatarId. The Lazy wrapper is hidden. Two readers exist: the fragment's own send path, which builds the temporary "sending" bot message, and EventCallback, which casts t to BotanistChatFragment to build its placeholder message. Turning the property into a plain val holding the lazy { } itself makes its type Lazy<ChatAuthor>. Both readers then have to call .value. Other readers may exist elsewhere in the project and still need a look.

Timing stays the same. The author is still built on the first .value read, so getString still runs at that moment, just as before. A test should check that the sending placeholder still carries the bot's name and avatar, and that repeated sends reuse the same ChatAuthor instance.